ActionAdapter's tap-detector kinds (1 to 3) cast their incoming argument to the unclear type i0.c_2. Tap detectors deliver an Offset. So wiring ActionAdapter as a tap callback, as PlaybackCollector's kind 2 needs, would fail at the cast. Those kinds should accept the tap position and run their action regardless of where the tap lands.

In cases 1, 2 and 3, ActionAdapter.invoke casts obj to i0.c_2 and binds it to a local. It never reads that local and just calls action. The cast is the only thing that matters, and it targets an unclear type rather than the Offset a tap detector passes. Routing TapCallback through ActionAdapter would therefore throw ClassCastException on the first tap. I'm making these three cases cast to androidx.compose.ui.geometry.Offset and importing it. That keeps the existing switch-by-kind structure instead of dropping the casts, so a wrong argument type still fails loudly.

The other cases stay as they are. TapCallback can then delegate to an ActionAdapter built from its kind and block, rather than calling block directly. A test should invoke TapCallback with kind 2 and any Offset and assert the block runs exactly once. It should cover kinds 1 and 3 the same way. Other callers of ActionAdapter for kinds 1 to 3 probably still need a look in case they pass something other than Offset.